Many unrelated adapter methods across the app share the name scheduleRefresh, yet none of them schedules anything. They return the selected album, count messages or unread items, clear selections, and rebuild rows. That makes call sites such as the album picker in ImportPhotoFragment misleading. Give each one a name that says what it actually does.

In ImportPhotoFragment's album list click handler, I set the selected index on albumAdapter. The handler then calls albumAdapter.scheduleRefresh() three times: once for the null check, once for the album name and once for the image list. Despite its name, AlbumAdapter's scheduleRefresh refreshes nothing. It returns the album at selectedIndex, or null when the index is not below the count. A reader of this handler would reasonably think a refresh is being queued. The same misleading name sits on unrelated methods in the timeline, history, photo, group list and day image adapters, each with a different meaning.

I'm renaming the AlbumAdapter method to getSelectedAlbum and keeping its behaviour as it is. The call site here changes to match. The null case still leaves the list open and the grid unchanged, and the call still happens three times. The other adapters get their own descriptive names, and every caller, javadoc reference and comment has to follow. Because this is a pure rename, compiling is the main check. A small test can pin down that getSelectedAlbum returns null before any albums are set and returns the album at the chosen index after.